The horoscope list item's binding names its two views `divider` and `secondDivider`, but one shows the zodiac image and the other is a text highlight, so neither is a divider. The misleading names make the adapter hard to read. The views should have names that don't claim a divider role, and the adapter should keep working as it does now.

In onBindViewHolder, HoroscopeAdapter casts binding.secondDivider to a TextView and sets its visibility from d_2.b(): hidden when that returns true, shown otherwise, checked on every bind. In both activity branches, one of them for HoroscopePredictionActivity, it casts binding.divider to an ImageView and calls setImageResource with horoscope.horoscopeImage. The names come from the view IDs in the item layout, and they describe a divider even though these views carry the sign image and the highlight. I'm switching to neutral names, firstView and secondView, rather than role names like signImage, because the same layout probably serves several screens.

The binding class is generated, so the IDs in the item layout have to be renamed too, along with any other code that references the old IDs. Those places still need a look. Behaviour stays the same: the same casts, the same image resource, and the same visibility rule from d_2.b(). A check should confirm that the layout compiles, that the image still lands in firstView in both branches, and that secondView's visibility still follows d_2.b().